The loading dialog's content still types its modifier locals with opaque short names: J0.l_2 for the companion and J0.o_2 for the padded and materialized modifiers. Several sibling card components are being moved over to the readable Compose types, and this file should match them. Anyone reading or editing the dialog's column setup should see at a glance that these values are ordinary Compose modifiers. Behaviour must not change.

In the mode 0 branch of LoadingDialogContent, the animation column builds its modifier from J0.o_2.Companion. It stores that in a J0.l_2 local, pads it by 28 through PaddingKt.padding, and passes the result to ComposedModifierKt.materializeModifier, keeping that in a J0.o_2 local. These short names are unclear, and they force a reader to work out that they mean the modifier companion and the modifier interface. I want to import androidx.compose.ui.Modifier and retype the three locals as Modifier.Companion and Modifier. The companion value then comes from Modifier.Companion. This matches what I'm doing in SecurityTipCard, AnalyzedMessageCard and AiBreakdownCard, so the codebase reads consistently.

I'm deliberately limiting the scope to the modifier values. The alignment (J0.e_2, J0.b_2.o), the composition locals (x0.o0_2) and the node factory (h1.i_2, h1.j_2.b) keep their current names for now. Renaming them belongs in separate passes, and mixing them in would widen the risk. Unlike the sibling cards, this file doesn't refer to LocalTypography through Z0_2, so it needs no ProvidableCompositionLocal import. Because the local types change, the new types probably have to be assignable from what padding and materializeModifier return; the compile will confirm that. No logic changes. The padding value, the skip check and the node creation sequence all stay as they are. A check should confirm that the dialog still compiles and that mode 0 still renders the padded, centred column.